Several widget actions reach the wrong handler. Hiding a slider (type 35) re-applies its item instead of taking it down. When a listener fires for a linked menu, the menu and chosen item are looked up the wrong way, and type-31 menus go to the settings menu handler instead of the menu screen. Clearing an entity or moving its cursor to the end goes through the wrong cursor setter. Each action should reach the correct handler so widgets hide, select and reset as expected.

The type switch near the top of the file dispatches per widget type, and the new `MenuScreen.applyItem` comment says it is a hide path. There, case 35 calls `SliderPanel.applyItem`, which re-applies the slider instead of removing it, so it should call `SliderPanel.removeItem`. In the listener dispatch, the linked menu comes from `resolveLink` and the chosen item from `selectedIndex`. The menu should instead be read with `readField`, using the byte at offset 5 of the listener, and the item value looked up with `bankOf(menu)`. Type-31 menus go to `SettingsMenu.select`. They belong to `MenuScreen.selectItem`, since that screen handles its own entries. The inner switch still ends every branch in continue or throw, so the no-fall-through comment stays true. `moveCursorToEnd` and `clearEntity` both call `setCursor` and should call `setCursorPos`. I probably need to check that the old helpers have no other callers that still rely on them.

In the other file, `MenuScreen` gains `applyItem`, which only clears the menu's active bit through `clearActive`, plus the width and height accessors. Those should be checked against how `layoutWindow` sets sizes. Tests should cover four things: hiding a slider removes it, picking from a type-31 linked menu reaches the menu screen with the right item, `clearEntity` leaves the cursor at 0, and `moveCursorToEnd` puts it at the text length.